The menstrual-record saving in the user info presenter reads its owner ID through a model accessor called getUserType, which returns a bare Object. The presenter then casts it to String and stores it in a local named userType, even though the value is really the session's consumer ID. The naming is misleading and the cast is unchecked. The accessor should say plainly that it gives the consumer ID and return it as a String. Records must keep storing the same value.

Right now saveMenstrualRecords asks model.getUserType() for a value, casts the Object it gets back to String, and keeps it in a local called userType. That value goes to setConsumerId on every CalendarRecord2 it saves. There is the lastDayRecord marked with isMenstruation 1, the forward-filled records marked 2, and the backward-stepping records marked 3. In the model, getUserType just returns session.getConsumerId(). So the stored value is already correct, and the problem is the name and the type. Anyone reading the presenter would think a "user type" goes into the consumer-ID column, and the Object return type forces a cast that the compiler cannot check.

I'd rename the model method to getConsumerId and have it return String. Then the presenter drops the cast and names its local consumerId, and the three setConsumerId calls use that. I'm not keeping getUserType with a fixed return type, because the old name stays misleading. I'm also not reaching into the session from the presenter, because it already goes through the model. I should search the project for other callers of getUserType, since renaming it will break them. I also need to confirm that session.getConsumerId() returns a String, or the new signature won't compile. Behaviour should not change, so a test only needs to check that every saved record carries the session's consumer ID, including the records from both loops.